In the challenge creation screen, updateTotalFee builds the total-fee label through a temporary String that is declared early and only assigned just before use. This adds noise without purpose. The label should be set directly, with the displayed text and behaviour left exactly as they are.

When hasFeeInput() is true, updateTotalFee makes tvTotalFee visible. It parses the money field and days, and multiplies them with TextUtil.multiplyDecimal. It then formats costMoneyText as either a yuan amount or an int count of 书豆, depending on mChallengeTypeRmbRb. Finally it assigns "共" plus that text to a local str, declared at the top of the branch, and passes str to setText. The local does nothing but hold a value used once. Declaring it far from its use also makes the branch read as if str were reused. I will inline the concatenation into the setText call and drop the declaration.

This is purely cosmetic. The parsing, the multiplication and the else branch, which hides and clears the view, all stay untouched, so the parse edge cases noted in the comment behave as before. A test only needs to pin down that the label still reads "共" followed by the formatted amount for both the RMB and the 书豆 option.